The invite star card dialog reports the invite as accepted the moment it is set up, before the user taps anything. The accept status should be reported only when the user actually taps to open the star card. Then merely seeing the invite no longer counts as accepting it.

Right now `init()` in `InviteStarCardDialog` reads `starCardBean` from the arguments and immediately calls `viewModel.updateStatus(starCardBean!!.log_id, STATUS_ACCEPT)`. That runs before any interaction, so showing the dialog is enough to send an accept. It also throws if the parcelable is missing, because the force-unwrap sits outside the `starCardBean?.let` block. I'm moving the call into the `tvOpenStarCard` click listener, so the accept is sent only on the open tap.

The listener is set up inside the `let`, so the bean is non-null by the time the tap happens. The `!!` there is harmless, though the `it` from the `let` could also be used. A missing bean then just skips the setup instead of throwing. The dialog still dismisses on tap whether or not `EnvironmentConfig.sGoldenAutumnBean` is null, and the status is sent in both cases. Other dismiss paths probably send nothing now, which is worth checking. A test should pin down three things: no `updateStatus` call on init, exactly one call with `STATUS_ACCEPT` and the bean's `log_id` on the open tap, and no crash when the argument is absent.